The Robolectric test for the search result screen no longer matches how the screen behaves. It looks for the "暂无相关商品" message under an id the no-goods view does not probably use any more. It identifies goods rows by their name text, which is probably not a dependable value to read. It also fires taps on the platform switch, popup rows and sort headers in a way that may not reach their listeners reliably. The test should again cover the same flow: no goods on 淘宝, switching to 京东, and toggling price and introduce sorting. It matters because sorting and platform switching need guarding against regressions.

Today the test starts `SearchResultActivity` with "裙" and a platform list. It waits for a text under `text_view_error` and expects "暂无相关商品". It opens the platform popup with a bare `performClick()` and picks position 2, expecting "京东". Then it taps `layout_price` twice and `layout_introduce` once, checking the first row's `text_goodsName` after each reload. The `tap` helper keeps the old adapter and waits until a new one is set and row 1 is bound. That relies on each first page getting a fresh adapter.

The empty state now probably inflates a view whose message sits in `tv_click`, so I point both the wait and the assertion there. For telling rows apart, the sales label `text_sale` renders plain strings like "8829人已购". That matches what the goods detail test already checks for the same item, so I read it through a renamed `sold(position)` helper. The expected values follow the old names by position: "8829人已购" where the dress came first and "2078人已购" for the A-line skirt. I still need to confirm that against the stub data. I could have kept reading names and made the lookup sturdier, but comparing sales strings keeps this test in line with `ClassifyDetailActivityTest`, which gets the same treatment.

Direct `performClick()` is replaced by the shared `click` helper from `CommodityTestSupport`, which the other commodity tests also adopt. The listeners probably need a fuller tap than `performClick` delivers, for example because of debouncing or posted handling. I would rather fix that once in the support class than patch each call site. The helper's behaviour still needs a look, to be sure it works for popup rows inside the `PopupWindow` content view as well as normal views.

Edge cases: `idleUntil` must wait for `sold(1)` and not just row 0. Otherwise a half-bound page might pass the first-row check against stale data. The adapter-identity check in `tap` stays as it is. The test should pin down that 淘宝 shows the no-goods message and that the platform label updates to 京东. It should also check the order: the first price tap keeps 8829 first, the second puts 2078 first, and introduce restores 8829.